The names around saved media and capture requests no longer say what they hold. The saved media item carries `file`, `uri` and `externalRequest`. It is not clear that one is a local file path, one is the media store entry, and one describes the capture that an outside app asked for. Request objects use vague fields such as `mode`, `timer`, `qr2Mode` and `flash`, which do not match the settings they feed. Anyone reading the external-apps hand-off or the settings code has to trace each name back to learn its meaning. Renaming these to names that describe their contents would fix this. Nothing the app does should change.

Today the external-apps plugin watches the storage state for the first item of a `MediaSaveResult` whose `externalRequest` is non-null. It copies the captured media back to the app that asked for it. When the request's `outputMode` is `CameraMode.PHOTO_AUTO` it calls `movePhoto`, and otherwise `moveVideo`. `movePhoto` either streams `result.file` into the caller's `destinationUri` or returns an inline bitmap. That bitmap is decoded from `result.file` with a `50 * 1024` limit. `moveVideo` either copies the file to `destinationUri` and sets that as the intent data, or it sets `result.uri` and grants read permission. The logic is fine. The trouble is that `Item`, `file`, `uri` and `externalRequest` are too generic. A reader cannot tell which is the local path and which is the content uri without reading the producer.

I rename the item type to `MediaSaveResult.MediaStoreItem` and its fields to `localPath`, `mediaStoreUri` and `captureInfo`. Each name then says what it refers to, and the one place that picks between the caller's uri and the saved uri reads unambiguously. I considered adding accessor methods or a thin wrapper with better names and leaving the fields alone. That would leave two vocabularies for the same data. A straight rename is cheaper and keeps one set of names everywhere. The same reasoning applies to the request objects that the settings store reads. `mode` becomes `outputMode`, `timer` becomes `microvideo` or `microvideoValues`, `qr2Mode` becomes `cameraFormatValues`, and `flash` becomes `flashValues`. In the settings store the `OutputMode` import gives way to `CameraMode`, which the plugin already compares against.

Behaviour must stay identical. The null guard on the capture info in both move methods stays, as does the filter that skips items without it. The `take(1L)` and the io scheduler stay too. The branch on `destinationUri` being null, the `50 * 1024` bitmap limit, the "inline-data" intent, and `FLAG_GRANT_READ_URI_PERMISSION` on the saved-uri path also stay. I only swap identifiers. The `mediaStoreData`, `items.size() > 0` and `items.get(0)` chain does not move.

The rename reaches past this file. `MediaSaveResult` itself and whatever builds its items need the new type and field names. The classes behind `externalCameraRequest`, `appShortcutRequest` and `codeScannerRequest` need their fields renamed. Any other reader of those fields, including the voice request path further down the settings store, probably also needs a look. I will let the compiler find the remaining references rather than guess at them.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. A photo capture with a destination uri should have its bytes written there and RESULT_OK set. One without a destination uri should return an inline bitmap extra. A video with a destination uri should get that uri as intent data. One without should get the media store uri plus the read-permission flag. Items with no capture info should be ignored. On the settings side, a test should check that each request type still maps its values onto the matching settings.